The forwarding methods in Stats (auction, bidder, request-video, video start/finish, slot-on-screen, impression confirm, init ads, item used, preroll, GI result, and the internal purchase send) have parameter names that no longer describe what callers pass. Names like adNetworkFrom, customData, mSponsor, nSoftMPM or testing suggest a meaning that does not hold. This makes the debug log lines hard to read and makes it easy to pass arguments in the wrong slot. The parameters should carry names that match their real meaning, with no change to what is sent or logged.

Each public On* method in Stats does two things. It writes a GSLogger.d line built from some of its arguments. Then it loops over GetSenders() and forwards those arguments, plus userId and services.GetConnectionState() where the method uses them, to the matching StatsSender method in the same order. None of them transforms anything. So the only problem is that the names on the parameters are wrong. OnImpressionConfirm is a clear case. GSAds receives an impression id, three custom data strings and a success code, but Stats calls those adType, network, adUnitName, adPlacement and revenueCPM. The ad-flow methods keep talking about adType, adNetworkFrom and adNetworkTo, while the values passed are a slot id, a bidder name, bidder lists, ad ids and fids. OnLogGIResult names six ints after soft and premium currency, but they carry bid/readiness/wait/won/status counters.

I plan to rename the parameters in place, one method at a time. I will keep every signature's arity, types and order, and keep every forwarding call's argument order. I considered reordering arguments into a more natural grouping, or introducing small value objects. Either would touch every caller and every StatsSender implementation and risk silently swapping same-typed String arguments. A rename alone leaves the Java signatures identical in types, so all call sites keep compiling and behaving exactly as before.

I need to be careful with the log lines. Several of them print only a subset of the arguments. OnAuctionCompleted skips the second one. OnRequestVideoFailed skips the third. OnVideoFinished and OnVideoStarted skip the first. OnSlotOnScreen drops the last boolean. I will keep the same positions in each log so the output is unchanged apart from reading more sensibly in source. For OnRequestVideoFailed this means the reason, now named as the third parameter, still isn't printed, while adId and fid in positions four and five are. That matches what was printed before, position for position. In sendPurchase I rename originalPurchaseJsonInfo to originalJson and testing to sandbox. The AdsEvent key was already "sandbox", so the value written under it is unchanged.

The edge to watch is ordering among same-typed parameters. OnRequestVideoFailed takes five Strings in a row, OnVideoFinished takes runs of three and four Strings, and OnSlotOnScreen takes three booleans in a row. I have to check that each new name describes what callers actually place in that slot, not just what reads nicely. Otherwise the rename itself introduces misleading documentation. OnRequestVideoFailed is the one I want to double-check at its call sites, since the old name for the reason sat in a different position from the new one.

Beyond this file, GSAds.OnImpressionConfirm should use the same names for its parameters, so the path from caller to Stats reads consistently. The StatsSender interface and its implementations probably still use the old names too. Renaming there would be a separate, equally mechanical pass, and those files still need a look. Callers elsewhere in the ads code need no edits because the types and order do not change.

A test should pin down that behaviour is unchanged. It should register a recording StatsSender and call each On* method with distinct sentinel values. Then it should assert that the sender receives them in the same positions, with the current userId and connection state. For sendPurchase it should also confirm that the recorded Purchase event carries the sandbox flag that was passed in.